The group-call join screen is fragile. If looking up the caller's user info fails, the error goes unhandled and can crash the app. The member-list subscription is also never tracked, so it can outlive the presenter and update a view that has already been torn down.

The avatar-and-name lookup subscribes to CallHelper.getUserInfo with only a success consumer. With RxJava, a subscription that has no error consumer sends any failure, such as a network error or a missing user, to the global error handler, which by default crashes. The same method already adds its Disposable to mCompositeDisposable, so lifecycle handling is fine there. What it lacks is an error path. I'll add one that logs with XLog.e(TAG, e), matching what getMembers already does, rather than showing an error in the view. That keeps behaviour consistent, and a missing avatar isn't worth interrupting the user over.

getMembers has the opposite gap. It handles errors but discards the Disposable that subscribe returns. The io-to-main-thread work can then still deliver to mView after the presenter is cleared. I'll capture it and add it to mCompositeDisposable, as the user-info call does, so it is disposed with everything else. A test should check that a failing getUserInfo only logs and does not crash. It should also check that after disposal getMembers no longer reaches the view.